Memo and pill icons on calendar day tiles look wrong: their bitmaps appear distorted instead of keeping the image's own width-to-height ratio. They should keep their proportions, sit at the bottom of the day tile and be centred across it, so the markers look right at any tile size. A test should lock this in.

MemoDay and PillDay each draw their marker in drawIcon(canvas, rect, adapter, flag), using the adapter's imageMemo or imagePill bitmap. Probably the destination rectangle comes from the tile alone and ignores the bitmap's shape, which would stretch any bitmap that isn't square. I'll check both drawIcon bodies. I want the destination computed from the bitmap's width and height: pick a scale that fits the icon's allowed area, keep the aspect ratio, centre horizontally and put the bottom edge on the tile's bottom. Both classes need the same rule, so a shared computation is better than two hand-written ones that can drift apart. I'll watch integer rounding so the result stays centred, and check that tall bitmaps are limited by height.

For the test I'll subclass Canvas and override drawBitmap(Bitmap, Rect, Rect, Paint) to capture dst, so the drawing code has to use that overload. I'll also make sure CalendarAdapter can be built directly and that its image fields can be set from the test. A 20×10 bitmap in a 50×50 tile, with the flag false, should give Rect(5, 30, 45, 50) for both memo and pill: twice the bitmap's size, bottom-aligned and centred.